Activity result handling uses bare integers for result codes: -1 for "OK" in the Smart Lock password result check and 0 for "cancelled" in the avatar picker. Readers need comments to decode them, and a mistyped value would slip by. Use the framework's named result codes so the intent reads directly from the code.

In LoginPasswordPresenter.onActivityResult, after the request-code check against 16843, any result that is not both resultCode == -1 and non-null data is treated as a cancel. It logs RegistrationFunnel.logSmartLockUseCanceled() and, when oAuthServices is empty, focuses the login field. The -1 only makes sense because a comment says it means RESULT_OK. The avatar picker's cancel listener has the same problem: it calls setResult(0) and relies on a comment to say that 0 is RESULT_CANCELED.

I'll replace each literal with the Activity constant of the same value, Activity.RESULT_OK and Activity.RESULT_CANCELED, and import android.app.Activity in both places. The values are identical, so behaviour doesn't change. I'm not touching 16843, because it is a request code private to this flow, not a framework constant. The comments just drop the numeric gloss. Other files probably hold similar literals and still need a look. There is no new logic to test beyond confirming that cancel and OK paths behave as before.